The error screen activity runs its analytics work on a hand-made coroutine scope that it creates and cancels itself. It also launches the same credential-reading coroutine twice, once for the case where network capabilities are known and once for the case where they are not, so the device-id lookup is duplicated. I want the screen to use the activity's lifecycle-bound scope, as the no-internet screen does. The credentials should be read once, and the same registration-error event should still be tracked on every creation in both network cases. Less duplicated code means the two branches can't drift apart.

Right now ErrorScreenActivity holds a private `scope = MainScope()` and cancels it in an overridden `onDestroy`. In `setUpScreen` it checks whether `caps`, the capabilities of the current network, is null. If it is not null, it reads VPN and cellular transport flags and launches a coroutine. In the other branch it launches a near-identical coroutine. Both coroutines fetch `deviceIdSaved` by taking the first value of `userRepository.credentialsFlow()` on `Dispatchers.IO` and then call `nuonAnalytics.trackEvent` with `APPLICATION_REGISTRATION_ERROR`. The credentials read is written out twice, and the manual scope plumbing duplicates what the activity already provides.

I'll drop the MainScope field, the `onDestroy` override and the `MainScope`/`cancel` imports, and import `lifecycleScope` instead. `lifecycleScope` is cancelled when the activity is destroyed, which is the same thing the override did by hand. Then I'll invert the structure: one `lifecycleScope.launch`, the IO read of `deviceIdSaved` at its top, and the `caps != null` check inside the coroutine choosing which `trackEvent` call to make. I could have left the branches outside and pulled the credential read into a small suspend helper, but that keeps two launches. The NoInternetActivity counterpart is being restructured the same way, with one launch, the read first and then a branch, so following that pattern keeps the two screens consistent. The comment about logging on every onCreate moves up to sit over the single launch.

`caps` is a local val captured by the coroutine, so checking it after the suspend point is fine: it can't change. The transport flags are still computed from the same capabilities object, only a little later in time, which doesn't matter here. The event keys and values in each branch stay as they are. Only their enclosing block changes. Cancellation behaviour should be equivalent: if the activity is destroyed before the flow emits, no event is sent, the same as with the manual cancel. The Kotlin compiler will flag any leftover reference to `scope`.

A test should check that launching the screen with capabilities present sends one registration-error event carrying the VPN and cellular fields plus `deviceIdSaved`. With no network it should send the other map, and recreating the activity should send the event again. It would also be worth confirming that nothing is sent after the activity is destroyed mid-read.